The plugin no longer builds against the newer Guava and IntelliJ 2018 platform. Guava's `Objects.firstNonNull` is gone from that release, so several comparators and fallbacks fail to compile. The code needs the same null-fallback behaviour on the current library so the plugin builds and runs again.

In BeanColumnInfo the sorting comparator turns each item's value into a string. A null value becomes "" via Guava's Objects.firstNonNull, and the strings are then compared with Ordering.natural().nullsFirst(). The newer Guava drops firstNonNull from Objects and keeps it only on MoreObjects, which has the same contract: it returns the first argument unless that is null, else the second. I will switch the import and the calls to MoreObjects. I prefer that to hand-written ternaries or java.util.Objects.requireNonNullElse because it keeps the call sites identical and stays on Guava, which the project already uses everywhere. Sort order does not change: nulls still become "", and comparison is still string-wise, so "10" still sorts before "9", as the comment says.

The same one-line swap is needed wherever the old call appears, including SortDisplayKeysAction, MetadataTableModel and EntityNameViewComponent. It is probably worth grepping for any remaining com.google.common.base.Objects users. Other parts of the platform upgrade, such as the new multi-caret members in EditorAdaptor, are separate compile fixes. A test should check that a null-valued item sorts as "" and that "10" sorts ahead of "9".